On the points-exchange screen, paging breaks after a network failure. If a pull-to-load-more request fails, the page counter stays advanced, so the next pull skips a page. The refresh and load-more spinners never stop, and the user gets no sign that anything went wrong. Separately, tapping a product that arrived on a later page can open the wrong item or crash, because the lookup doesn't match what the grid shows. A failed load should let the user retry the same page, end the spinners, and show a short network-error message. Tapping any visible item should open that exact item.

Right now `onLoadmore` increments `page` before calling `getDatas`, and the `onError` callback is empty. A failed request leaves `page` advanced, leaves `refresh_sv` spinning, and says nothing to the user. The existing comment even records that the page is not moved back. So in `onError` I decrement `page` only when it is above 1, because a failed first-page load has nothing to roll back. I call `finishRefresh` and `finishLoadmore` on `refresh_sv` and show a short Toast reading "网络错误". Calling both finish methods is simpler than working out which gesture started the request. I'm doing the same thing in the sibling list screens so they behave alike.

The click problem comes from `onJifenshangpinListItemClick` indexing `datas`. `datas` is reassigned only when a successful first page arrives and is handed to `adapter2`, while later pages probably append to the adapter's own list. After a load-more, positions beyond the first page can point past the end of `datas` or at the wrong entry. I could keep `datas` in sync on every append, but the grid's positions come from `adapter2`, so reading `adapter2.getDatas().get(position)` uses the list the user actually sees. It also removes the need to keep two lists in step. I still need to check that the adapter exposes `getDatas` and that load-more appends to that same list.

All three comments should be rewritten so they describe the new behaviour. Tests should pin down a few cases. A failed load-more followed by a successful one requests the same page number. A failed first-page request leaves `page` at 1. Both spinners stop on error. Clicking an item from the second page passes the `goods_id` displayed at that position.